The lab collection adapter's method for deciding whether a printer is required, optional or not needed is called getPrinterRequirement2. The trailing "2" suggests an older or parallel variant, but there is only one such method, and callers in the collection fragment depend on it. This misleads anyone reading or extending the printer flow. Rename it to the plain, expected name getPrinterRequirement, and update every caller and the explanatory comment so they use that name. Behaviour must stay exactly the same.

Today getPrinterRequirement2 returns PrinterRequirement.None when the session has no task settings or the adapter is not in pre-accession mode. Otherwise it works out the requirement from the settings. Inside the adapter it is used in several places. hasPrinter combines it with a non-empty specimensToPrint. The TYPE_PRINTER case uses it when creating a PrinterViewHolder, and the bind path passes it along with the printer record. A comment near the row-type setup also names it. Outside the adapter, CollectionFragment calls it in openPrinterSelection, comparing against Optional to enable "don't print", and in needsPrinterSelection, comparing against Required.

Nothing is wrong with what the method does. Only the name is off, because the suffix suggests a second version that does not exist. One option is to add getPrinterRequirement as a new method that forwards to the old one. That would keep two names for the same thing, which is the confusion I want to remove, so a straight rename is cleaner. Before renaming I should check that no method called getPrinterRequirement already exists in the adapter or its StickyHeaderAdapter parent, to avoid a clash or an accidental override. I also need to update the comment that cites the old name, so it doesn't point at nothing.

All call sites need to change together: the three in the adapter and the two in CollectionFragment. I should search the rest of the project, including tests and any subclasses, for other references. The compiler will catch any I miss. No new test is needed, but the existing tests for needsPrinterSelection and hasPrinter should still pass. Post mode and a missing task-settings object should still give None, which means no printer row.